The entry list dialog, where users add, rename, sort and delete named entries, is still written against the old bookmark store and the old identifier methods on SortableName. The store and SortableName have moved to a new API, and the search combo box that opens this dialog already hands it the new entry store. Until the dialog is brought over, it no longer fits its callers. It should accept and work with the new store and behave exactly as before: the same list, the same edits saved to the table, and the same selection kept after a reload.

Right now `EntryListDialog` keeps a `BookmarkStore` field, and both constructors, the one for a `MainWindow` parent and the one for a `BaseDialog` parent, take one. From the store they pull the static database, the table name, the key column and the list model. The rest of the dialog does its work through that store and through `SortableName`. It calls `find(id)` to map ids back to entries, `getId()` and `getIdText()` for keys and the id field, `reload()` followed by `getListModel()` to rebuild after saving, `getTitle()` for the header label and the close prompt, and the static `toSortName` when no sort name is typed.

The store has been replaced. `SearchComboBox` now creates an `EntryStore`, calls `load(...)` on it, refreshes it with `rotateHistory()` and reads its model from `getConnected()`. It also reads ids through `getItemId()`. Since that combo box builds this dialog from an `EntryStore`, the constructor signatures have to change, and every call the dialog makes on the store or on a `SortableName` has to move to the new names. Here is the mapping: `getDatabase` becomes `getDirectory`, `getKeyColumn` becomes `getSuppressed`, `getListModel` becomes `getConnected`, `getTitle` becomes `getName`, `find(long)` becomes `longToString(long)`, `reload` becomes `rotateHistory`, `getId` becomes `getItemId` and `getIdText` becomes `getItemIdText`. `toSortName` keeps its name on the new class.

I am porting this directly and not putting an adapter between the dialog and the store. An adapter that gave the old method names back would keep two vocabularies alive and hide the fact that the combo box and the dialog now share one store type. The SQL building, the hashtable diff that finds deleted rows, the suffix trimming on sort names and the duplicate check all stay as they are. Only the accessors change, which keeps the behavioural risk small.

Several of the new names are unclear, and I need to check them rather than trust the mapping. `getSuppressed()` goes into the key column that is concatenated into the insert SQL, so it must return the column name string. `longToString(id)` is cast to `SortableName` and checked for null, so it has to return the entry for an id, or null when there is none, just as `find` did. `EntryStore.getDirectory()` is assigned to a `Database` field, so it must stay static and return that type. `rotateHistory()` has to fully re-read the table before `getConnected()` is called again. Otherwise `listModel` will be stale and restoring the selection by `selectId` will fail. The `findItem` overload in the combo box takes a name, while the id lookup here uses `longToString`. I should make sure I am not mixing the two up.

Other callers of either `EntryListDialog` constructor probably need their store arguments changed as well, and that still needs a look across the project. Any other code that still calls `getId` or `getIdText` on `SortableName` will break in the same way.

A test should open the dialog on a loaded store and check three things. First, that the header shows the store's name. Second, that after adding an entry with a blank sort name, the saved row has the derived sort name. Third, that deleting an entry issues the delete for the right `getItemIdText` value. It should then check that after the reload the earlier selection is found again by id. It should also confirm that the duplicate check still skips the entry being renamed, because its `getItemId` matches, but flags another entry with the same name ignoring case.